In GDPRActivity, the field that holds the consent page address has the unclear name `ualEND`. It is used to build the page URL, to detect when navigation returns to the page's own host, and as the result handed back when the flow ends. Readers cannot tell what it holds without tracing every use. It should get a name that says it is the GDPR page URL. Behavior must not change.

The activity builds the consent URL in onCreate from the base url plus "gdpr2?language=" and a two-letter country code taken from the locale. It stores that in `ualEND` and passes it to super.redirect. The overridden redirect compares the host of `ualEND` with the host of the incoming url and calls didShowAdv when they match. Otherwise it defers to the parent. didShowAdv then returns `ualEND` through returnResult. The name is unclear; "UAL" also shows up in the error log message, but nothing says what it stands for. I'm renaming the field to `gdprUrl` because that describes what it holds at every use.

This is a pure rename of a private var, so nothing outside the class can reference it and no other file needs to change. I'm leaving the "UAL = null" log text alone, since it describes the incoming value, not this field. I need to update all four sites (the assignment, the super.redirect call, the host comparison and didShowAdv) or the build fails. That compiler check is the main safeguard. A test could still pin down that a same-host redirect returns the built GDPR URL as the result, and that a different-host redirect does not.